Forwarding a social post that is neither of the handled types forwards content id 0 instead of the post itself. Also, when the content callback returns nothing, forwarding can crash instead of still sending the forward message. Forwarding should work for every post type and never crash.

In the branch that sets up the content view, the known cases assign contentId from the nested message (for example content.forward.message.contentId). The fallback only hides contentView and leaves contentId at its default of 0. So forwarding any other kind of post targets a nonexistent item. In that fallback I want to forward the post itself, so I set contentId to content.contentId there and keep the text hidden.

In the handleContent callback, the parameter content shadows the field. The code writes socialType onto it and stores it as HuiyouApplication's lastContent without checking for null. If the callback delivers null, that throws before the TiMessage is built. I only guard the two lines that touch the parameter. The message is still built and sent from SocialPostCommentActivity.this.content, so the forward proceeds either way. A test should check two things: an unhandled post type forwards its own contentId, and a null callback still sends the message without crashing.